The login screen no longer compiles against the shared UI library. The theme's gray text color has been renamed, and the `UiState` sealed class now has an `Empty` case, so the `when` over the login state is no longer exhaustive. The edge-to-edge wrapper also takes different parameters now. The login screen needs to build again and look the same as before, with the background image still running under the status bar.

The login screen reacts to the view model's state with a `when` over `UiState`. The shared `UiState` now declares `Idle`, `Loading`, `Success`, `Error` and `Empty`. Because the `when` has no `Empty` branch, the compiler rejects it as non-exhaustive. I could add an `else` branch, but that would quietly swallow any case added later. I prefer an explicit `is UiState.Empty -> {}` placed next to the `Loading` no-op. Login never yields "no data", so an empty branch is fine.

The theme color is now `LoginTextGray`, so I update both the import and its use on the company-name text. `EdgeToEdgeContent` no longer accepts `applySystemWindowInsets` and `showStatusBar`. As I understand the new `includeStatusBars` flag, passing false keeps the background image drawn under the status bar, but I should check that composable's signature to confirm. Other screens probably call it the same old way and need the same fix. To verify, I will build the project and run the app to check visually that the login background still extends behind the status bar and the company-name text keeps its gray color.